The look presenter keeps its card adapter in a field called `adapter4`. The field is typed as a generic `BaseQuickAdapter`, so every place that needs the look-specific API has to cast it. The name tells a reader nothing. The field should have a clear name and its real type. The look tests still need to reach it through the presenter.

Right now `LookPresenter` declares `adapter4` as `BaseQuickAdapter<LookBean, CommonViewHolder>`, yet `createAdapter` always assigns a `LookAdapter` to it. Setting the count-change listener needs an explicit `(LookAdapter)` cast. I could keep the old name and only narrow the type, but the name is part of what confuses readers. So I'm renaming the field to `lookAdapter` and typing it as `LookAdapter`, which lets the cast go. `createAdapter` still returns `BaseQuickAdapter`, and that is fine because the field's type is a subclass of it.

The field is public, and tests read it directly through `look.presenter`. So `LookDetailTest`, `LookTest` (including its `cardOf` helper) and `NobodyNearTest` all need the new name. In the presenter, every use has to follow: `showDetailAt`, `createAdapter` and its click and count listeners, `addWeChat` and `removeLook`. Behaviour shouldn't change, so the existing tests just need to compile and pass against `lookAdapter`. That covers the first page load, paging to 11 items, and removing an applied card. Any other reference outside these files probably needs a quick search.